In the completed-order list, and in the other paged lists in the app, scrolling never loads page two when the first page returns exactly 10 orders. Users with more orders can't see them. A full first page should allow further pages to load.

Right now onLoadMore in ComPleteNowKotOrderFragment fetches the next page only when orderList.size() is strictly greater than scrollBundleLimit, which is 10. A first page of 10 orders leaves the size at exactly 10. That is not above the limit, so the listener never calls fetchProductWithOffset and the list stops at the first page. The limit itself is fine, since it probably matches the page size. The comparison is what's wrong. I'm changing it to >= and leaving the constant at 10 instead of lowering it to 9. Lowering it would hide the intent and spread the off-by-one somewhere else.

With >=, a list of 9 or fewer still never pages, and 10 or more does. The Javadoc and the inline comment both describe the strict rule, so they need to change too. The same strict check sits in the other pending, in-progress, all-order, GRN, product, low-inventory, history and free-product lists, and they all get the same fix. A test should show that 10 items trigger a fetch and 9 do not.